The scene banner's caption hides when it gets a null or empty caption list, which is intended. But it never comes back: if a later refresh supplies real captions, the text is updated while the caption stays invisible, so route names vanish from the banner until the screen is rebuilt. A non-empty caption list should always make the caption visible again and show the right text. The scene test should cover this hide-then-show sequence on the actual banner row so the behaviour doesn't regress.

In ImageCycleView, setTextValueList handles two cases. When the list is non-null and non-empty, it sets the caption text to the entry for the current page, or the first entry when imageUrls is still null, and stores the list in textValues. When the list is null or empty, the documented behaviour is to hide the caption and leave the stored list alone. Nothing on the non-empty path touches visibility. So once an empty list has set the caption to GONE, every later call only changes text the user cannot see. That one-way switch is the bug.

The smallest fix is to set textView to VISIBLE at the top of the non-empty branch, which makes the visible state match the branch that hides it. I could try to detect the hidden state elsewhere, for example when URLs are set or the page changes. That would spread the visibility rule across several places, and it would still be wrong when captions arrive after the images. Tying visibility to whether captions exist keeps the rule in one method. I'll also extend the javadoc to say that a later non-empty list shows the caption again. The stored list still stays unchanged on the empty path.

For the test, I'll extend the existing scene-tab flow in SceneTest rather than build a separate fixture, because row 0 of the scene list is the real banner. I'll take the ImageCycleView from that row and its caption as child index 2. That index assumes the current child order, so it should be checked. Then I'll pass an empty list and assert GONE, pass a single "Lake Loop" and assert VISIBLE plus the exact text. Since there are no URLs or a single caption, index 0 is picked either way, so the test is deterministic. The "more" click on row 2 probably needs to resolve the row through the list helper after navigating back. I still need to confirm which view that helper returns.